The shared player view model is currently public even though only the SDK uses it. That widens the library's API surface and lets host apps depend on an internal type. It also reads state from several collaborators through getter-style functions: story-block status, PiP state flows, the current player, and the playing, first and last feed elements. Those collaborators are moving to Kotlin properties. The view model should be hidden from SDK consumers and should read the same state through the properties. Behaviour must stay exactly the same: repeat mode, PiP re-sync, livestream restart, subtitles, analytics and feed-element state.

Right now PlayerSharedViewModel is a public class. It gets its state by calling functions on its collaborators: isStoryBlock() and isStoryBlockFullScreenStateFlow() on storyBlockObservable, isInPipModeStateFlow() on pipObservable, getCurrentPlayer() on playerOrchestrator, and getPlayingFeedElement(), getFirstFeedElement() and getLastFeedElement() on playerFeedElementRepository. These are all plain reads with no arguments. In Kotlin they read more naturally as vals, and the collaborators are being turned into properties. Once that happens, this file stops compiling until every call site reads the property.

I'm making the class internal because nothing outside the SDK module should construct or reference it. Its constructor takes SDK-internal types such as FeedResource, FwErrorReporter and EventTracker, so exposing it publicly was probably an accident. One thing I need to check: if any of those constructor types, or anything the class returns, is already internal, the class had to be internal anyway. The reverse also matters. If a public API somewhere exposes this view model, lowering its visibility will fail compilation there, and those places have to change too.

For the accessors, I'm switching call sites one for one rather than adding property wrappers next to the old functions. Keeping both forms means two names for the same thing with no benefit. The mapping is simple: isStoryBlock() becomes isStoryBlock, getCurrentPlayer() becomes currentPlayer, getPlayingFeedElement() becomes playingFeedElement, and so on. Nullability stays the same. currentPlayer, playingFeedElement, firstFeedElement and lastFeedElement are still used with safe calls, and the ids still fall back through orEmpty(). So a missing player means the subtitle calls are skipped, and a missing first or last element still gives an empty id.

The logic around these reads doesn't change. repeatMode is still RepeatMode.ONE when the feed is SingleContent, when autoPlayOnComplete is false, or when there is exactly one element and it is a story block. The PiP collector still calls syncPlayerPosition whenever it sees PiP off inside a story block. The fullscreen collector still restarts the livestream only on a change from fullscreen to compact. It uses wasStoryBlockInFullscreen and checks it before updating it. For the flows, I have to make sure each property returns the same underlying StateFlow instance. If a property getter built a new flow on every read, init() would still collect only once, but that would be a subtle change in behaviour.

Other places have to change with this. The collaborator classes must expose the properties, and other readers of those old functions across the module need the same update. Tests that mock these collaborators also need new stubs: with MockK, stubbing a property getter instead of the function. Those stubs are probably where most of the edits land.

Tests should pin down that nothing changed in behaviour. They should check repeatMode for each of its conditions, including the single story-block case. They should check that syncPlayerPosition runs only when PiP turns off in a story block. They should check the livestream restart on a fullscreen-to-compact change and that nothing is sent when compact comes first. For subtitles, the single-subtitle toggle should show the right visibility and the open and close events, and it should cope with a null current player. Closing the pager should send video-completed only when a playing element exists. The feed-element state should carry empty ids when the first or last element is missing.